The interface that every binding implements to receive its views' clicks is called ClickHandler2. The name says nothing about what it does and reads as a leftover. Give it a descriptive name so the binding classes that depend on it are easier to read and maintain.

Today FragmentAboutBindingImpl imports unnamed.ClickHandler2 and implements it, as many other binding implementations do. The interface has one method, onClick(View view, int sourceId). Its own comment says sourceId identifies which view was clicked and that each binding numbers its listeners itself. So it is a per-binding click callback, and the numbered name "ClickHandler2" hides that. I'm renaming the interface to BindingClickCallback and keeping the method signature as it is. A pure rename breaks no behaviour, and implementers keep working once their references are updated.

Every implementer has to follow. Some import the type and others use the fully qualified unnamed.ClickHandler2 in the implements clause, so I need to search for both forms across the project. ClickListener2 is closely related and probably calls onClick with a sourceId. It likely refers to the interface too and still needs a look. No test beyond compiling is needed, and the existing click behaviour should stay the same.